The page's plug-ins and action handlers, the stick plug-in among them, cannot reach what they need through the page's view model. They need its data center, the stick background names from the page's parameters, a node's body model and its view in the layout, and a way to run a node's event actions as the page's own event. Please make these available as plain calls on the view model, usable from Kotlin and Java.

Today `DitoViewModel` holds `dataCenter` as a property, and the body-model and layout-view lookups live only in its companion as `findBodyModel(viewModel, nodeTag)` and `findViewInLayout(viewModel, nodeTag)`. Callers must pass the view model themselves, and nothing exposes `ditoParams.backgroundMap`. I'll add instance methods that simply delegate to the companion, so the two lookups cannot drift apart. A plain `getDataCenter()` would clash on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("dataCenter")` and keep the property for Kotlin callers.

`ditoParams` is `lateinit`, and a plug-in may ask for the background map before the page's params arrive. `getBackgroundMap()` therefore checks `isInitialized` and returns null rather than throwing. `dispatchContainer(actions)` only forwards to `executeComponentEvent`, so node actions go through the same parameter building and dispatch as page events. Tests should check three things. The background map is null before params are set. The lookups match the companion results. Dispatched actions reach the page's action provider. Java callers of the old `getDataCenter` name still need a look.